The goal form and the theme picker in settings each carry their own copy of the save logic. Saving a goal and choosing a theme should behave the same wherever the app offers them. The goal's weak-area list should act as a set, so an empty field saves an empty set and repeated entries are not stored twice. Users should see no other change.

The goal save button runs its range checks first. Once they pass, the code builds a Goal inline: each number string goes through toInt, the weak field is split on commas with blank entries dropped, and the result goes to actions.repo.saveGoal, followed by done(). The theme picker maps 浅色 to "light", 深色 to "dark", and anything else to "system", then calls graph.setTheme inside the same click handler. Both pieces of logic are stuck in this screen, and other screens probably need the same conversions. I'll move both into shared helpers, saveGoal(actions, done, …) and setTheme(graph, value). Since saveGoal takes MutableState fields, I'll wrap the already-validated strings with mutableStateOf at the call site. These states are only read, so they don't need remember.

The saving helper has to keep what the inline code does now. It must call done only after the save, keep the toInt calls safe because validation still runs first, and keep the fallback so any unknown theme label becomes "system". For weak areas, I'll update the comment to say an empty field gives an empty set. The Goal type and Goal.from probably need a look so that weak really is a set. Tests should check these cases: a blank weak field saves an empty set, duplicate entries collapse to one, the three theme labels map as described, and done fires exactly once after a successful save.